The chat test in which a photo is sent to another user and opened from their chat is heavier and more brittle than it needs to be. It runs under native graphics mode. It repeatedly draws the preview screen onto a bitmap-backed canvas until the subsampling page reports it is ready, and it asserts the decoded source width. That ties the test to how the image widget decodes and renders, rather than to what the user sees happen. The test should check only that tapping the photo opens the preview, and that the preview's page loads the message's media URL. The class description should also mention this scenario.

Today aPhotoSentToAnotherUserOpensForThemFromItsUrl signs in as a second user and opens the first chat. It waits for the single message, lays out the message views and collects the SimpleDraweeView instances in the row. It then drains earlier started activities with an empty while loop over getNextStartedActivity and clicks the second image, which is the photo. After PicturePreviewActivity starts, it creates a Bitmap-backed Canvas the size of the decor view. It casts the first ViewPager child to FrescoSubsamplingView and keeps calling screen.draw(frame) inside SignIn.waitFor until page.isReady(). Finally it asserts getSWidth() is 400 and that the page tag equals the message's media URL. All of this needs @GraphicsMode(NATIVE).

The drawing loop only exists so the subsampling view decodes its source. Native graphics mode only exists so that decode works. The width assertion checks the decoder, not the chat. None of it is about the behaviour the test is named for, which is that the photo opens for the recipient from its URL. The URL assertion already carries that meaning. Because the URL lands on the page's tag, I can read the tag straight after the preview starts, without waiting for any render. So I drop the canvas, the readiness wait, the width check and the graphics-mode annotation. I read the ViewPager's first child as a plain View and compare String.valueOf(page.getTag()) with the URL. String.valueOf gives a clear assertion failure instead of a NullPointerException if the tag is missing.

I could keep the FrescoSubsamplingView cast and just drop the drawing. That would still couple the test to the widget class for no gain, so a plain View is enough. For clearing earlier starts, the empty loop reads oddly. The activity shadow's clearNextStartedActivities says the same thing directly, so I use it. The comment then describes what the row holds and what the click does, rather than explaining the log-out's leftovers.

With these gone, the imports of Bitmap, Canvas and FrescoSubsamplingView become unused and go. BitmapFactory, ViewPager and the others stay, since the class still uses them. I don't know whether GraphicsMode is still used by another test in this class; that needs a look before touching its import. I also extend the class Javadoc so the recipient-side photo scenario sits among the behaviours it lists.

The test still has to pin down three things. Clicking the photo, the second drawee in the row after the avatar, starts PicturePreviewActivity from the chat. The preview's first page carries exactly the media URL of the received message. The recipient sees exactly one message. One edge is ordering: images.get(1) depends on the row's layout order of avatar, photo, then state. If that order changes, the test picks the wrong view, and the assertion would then probably fail on the started activity rather than on the URL.